When a screen asks for runtime permissions, the test launcher that drives the app screen by screen treats the permission prompt as the next screen the app opened. It follows that instead of the app's real next activity, so a launch through the splash screen never reaches the home screen. The launcher should only follow activities the app itself starts. Its printout of WebViews should also show the address that was asked for.

Right now `drive` runs a loop. It answers permission requests through `allowPermissions` and idles the main looper for 50 ms. Then it takes the next started activity, first from the application's shadow and then from the activity's shadow. Any non-null intent counts as the next screen. When an activity calls requestPermissions, the framework launches its own prompt intent, and Robolectric probably records that too. The loop then picks up an intent with no component and tries to follow it, and the real transition is lost. The fix I prefer is to keep the loop as it is and pass both lookups through a small helper, `started`. It returns null for a null intent or one whose `getComponent()` is null, so a prompt intent behaves as if nothing was started and the loop keeps polling for a real start. An app screen launched through an implicit intent with no component would now be skipped too. I'm accepting that, since these screens appear to name their targets.

In `print`, I'm switching the WebView line from `getUrl()` to `getOriginalUrl()` so the dump reports the address that was requested. The new LaunchingActivityTest should pin this down. Driving the launcher intent until "XtkHomeActivity" must return an XtkHomeActivity instance, and the backend must record a registeredDevice.action call.